The move-money job tests take shortcuts a real user cannot. Linking an external account builds the add screen directly with a hand-picked bank name and institution number. Verifying a pending account opens the verify screen by intent and writes the amounts into its input fields. Deleting an account calls the row's listener directly. These tests can pass even when the actual path through the app is broken. They should follow the user's route instead: start from move money home, pick the institution, open the row's overflow menu, choose Verify or Delete, and type the amounts. That way a broken step makes the test fail.

Today `linkAnExternalAccount` creates the `AddEftActivity` intent itself and puts "Credit Union" and institution "828" into its extras. It then fills the `EditText`s with `setText` and checks the box with `setChecked`. `verifyAPendingAccountWithItsDeposits` starts `VerifyPendingExternalAccountActivity` with the request id and account name as extras and calls `setValue` on its `firstAmountInput` and `secondAmountInput`. The delete test calls `row.listener.invoke(MenuAction.DELETE, row.accountData)` on the `ExternalAccountView`. None of these exercise the entry point, the institution picker, the overflow popup, or the view-level input handling. A regression in any of those would go unnoticed.

For linking, I start `MoveMoneyHomeActivity` for "ACC-CHQ-1" and tap the `link_external_account_label` text. I take the next started activity, tap `institution_cibc`, and take the add screen from that. The fields get filled through `SignedInApp.type`, and the checkbox gets a `performClick` after `SignedInApp.usable`, so a hidden or disabled view fails the test instead of being filled anyway. Because the institution now comes from the picker, I also assert that the stored request's `institutionNumber` is "010". That pins down that the CIBC choice reaches the server. I should check that "010" really is what the picker passes for CIBC.

Verify and Delete both live in a popup menu opened from the row's `overflow` view. The popup is a separate window, not part of the activity's view tree, so `SignedIn.tap(home, ...)` can't reach it. I'll add a public static `tapPopupEntry(String)` on this test class. It reads `WindowManagerGlobal.getInstance().mViews` by reflection, walks the root views from the newest backwards, and uses `SignedIn.withText` to find the entry. Searching newest-first matters: an older window might contain the same text, and the popup is the most recent one. The search runs inside `SignedIn.poll` so the popup has time to show. If nothing turns up, it throws an AssertionError that names the entry. Once found, it climbs up the parents to the enclosing `AdapterView`, asks that for the position, and calls `performItemClick` with the item id. That is the same path a tap on a drawn list row takes, and it runs `usable` on the row first. Afterwards it idles the main looper.

I considered reaching into the popup object or the row's menu listener directly. That would just move the shortcut somewhere else. Going through the window list is hacky reflection, but it only depends on the popup actually being drawn. The ScheduledPendingJobsTest is probably moving the same way, finding `TransactionView` rows by title instead of reading `PendingListAdapter` items, so making the helper public lets that class use it too.

For verification, I open the "Brokerage" row's overflow and choose `verify_label`. I take the next started screen and type "0.17" and "0.42" with `JobSession.type` into `verify_amount_form_recycler_view`, since the amount inputs are rows of that recycler. Delete uses the same overflow and popup route with the literal "Delete". The dialog confirmation and the server assertions stay as they are.

Some edge cases. `mViews` is internal to the framework, so a `ReflectiveOperationException` is rethrown as an assertion instead of being swallowed. The parent walk assumes the entry sits inside an `AdapterView`; if it didn't, the cast would fail with a clear error. The tests should pin down that the whole route works end to end: link stores the right account and institution numbers, verify succeeds with the typed deposits, and delete removes EFT-T51.